The model class for user inbox messages is named ConfigFlag. That name suggests a configuration toggle rather than a message, so the parser, list binding, click handling and archive code all read misleadingly. The class should carry a name that says it is an inbox message.

Today InboxMessageTransformer's two parse overloads, one taking the raw response string and one taking a JSONObject, build and return a ConfigFlag. Every field is optional, and messageId and userId must be objects holding $oid when present. The parser name already says inbox message, and so does the class's content: a messageId, a read flag and getMessage. Only the type name is wrong. I'm renaming the type rather than adding a wrapper or a subclass, because an alias would leave two names for one concept. The rename keeps Serializable and Condition, so isSatisfied, which callers use as the read or archivable check, keeps working.

The rename reaches every user of the type: the imports, the instanceof checks in the row view holder and the click listener, the archive selection and request building in ExtraCreditActivity, getMessageHtml, and the doc comments. I'll grep for any remaining references. Because the class is Serializable, any persisted or Intent-passed instances under the old name probably need a look. A test should check that parsing a sample response yields an InboxMessage with messageId populated.